Clicks on the interaction column are no longer being recognised as column clicks, because the server's interaction list endpoint has moved from the old interactiveTp path to an interactiveList path. Separately, when the properties file has no "channel" entry, initialisation fails instead of carrying on. Interaction clicks should be tracked again, and a missing channel should be tolerated.

CNMLManager classifies user actions by checking whether a request URL contains one of its path fragments. For the interaction column it matches "interactive/securi_interactiveTp?sign=". Requests to the interaction list now use "interactive/securi_interactiveList?sign=", so those clicks probably slip through classification. I'm changing COLUMN_INTERACTION_URL to the new fragment instead of adding a second constant. Nothing in this class suggests old-path requests still need to be counted. The Javadoc on the URL-checking method lists the fragments it looks for, so it needs the same update or it will mislead readers. I should still check the rest of the project for hard-coded copies of the old fragment.

While initialising, the code reads properties.getProperty("channel") and calls getBytes on the result to re-decode it from ISO-8859-1 to UTF-8. If the key is missing, getProperty returns null and getBytes throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. Supplying "" as the default gives an empty channel instead, which is a reasonable "unset" value. Tests should confirm that an interactiveList URL is classified as a column click, that an interactiveTp URL no longer is, and that a properties file without "channel" leaves channel as an empty string.